Toolbar titles in several screens, including registration, the main menu and performance, are set to white with a raw hex literal. That is hard to read at a glance and easy to mistype. The white title should be expressed in a self-describing, consistent way across these screens, with no change in appearance.

Right now the Registration activity sets up its toolbar, makes it the support action bar, and calls setTitleTextColor with the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB digits to know it. A slip in one digit would quietly give a translucent or off-white title. The framework already provides a named constant for this, Color.WHITE, which holds the same value. So I'll use it and add the android.graphics.Color import to this file. I'd rather not add a color resource here, because a resource needs a lookup through the context. For a fixed white, the platform constant is the lighter option.

The same literal appears in main_menu1 and performance, so I'll change those too and check that each file imports Color. The rendered colour does not change. Any test would just confirm that the toolbar title colour still resolves to opaque white.